Several fragments in the converter app still write out fully qualified names from com.quanolix.unitconverterclasses inline, such as TextUtils2, CurrencyRates and UnitValue. These long calls make ShareableFragment and its neighbours hard to read and inconsistent with how other types are referenced. I want these references tidied into normal imports across the affected fragments, with no change in behaviour.

In ShareableFragment, both onOptionsItemSelected and playResult call com.quanolix.unitconverterclasses.TextUtils2.isAnyOf with the full package path. That call decides whether the result is the missing-rate string or the error text. If so, it defers to the base class. Otherwise it speaks the text with speakTextInLocale in speechLanguage. The logic is fine. The problem is only readability: the qualified name stretches already long lines. I will add a single import for TextUtils2 and use the simple name at both call sites. The argument array, the order of conditions and the fallback to super stay exactly the same.

Other fragments have the same pattern, so I will treat them the same way in one pass. RateUpdateFragment uses CurrencyRates.normalizeCode and the nested CurrencyRates.CurrencyUpdateTask. CopyFragment and UnitSpinnerFragment use TextUtils2.localizeSymbols and getLanguage. UnitSpinnerFragment and SpinnerFragment use UnitValue in createKeyValue. Importing only the outer CurrencyRates keeps the nested task class reachable as CurrencyRates.CurrencyUpdateTask. One thing needs checking: each of these files must not already declare or import another type with one of these simple names in its own package. A clash would either fail to compile or silently pick the wrong class. A successful build plus the existing behaviour checks should be enough here. The speak-versus-fallback paths and the content descriptions should behave exactly as they do now.